The confirm screen's presenter exposes hasUserWalletAddress, hasAddressNote and hasRemark as read-only properties, while the code reading them probably calls them as methods. That mismatch probably stops the build. They should be callable as methods with the same true/false results as today.

In the presenter, these three are read-only Kotlin properties with getters. hasUserWalletAddress is true when receiveAddress is marked isSelectedUserWallet and has a non-null selectedAddress. hasAddressNote is true when the confirm info's wallet_info address_note is non-empty. hasRemark is true when selectedAddressRemark is non-empty. The callers, probably the confirm layout's binding expressions and whatever code reads them, likely treat them as method calls. From Java a Kotlin property only shows up as getHasRemark(), not hasRemark(), so a call to hasRemark() fails. The same shift from property to method, or back, appears across the neighbouring classes in this change, so the signatures on each side have to line up.

I'll turn each one into a zero-argument function with the same expression body. The alternative is renaming every caller to the property form, which touches more places. The null handling stays as it is: a null receiveAddress or a null confirmInfo, wallet_info or note still gives false. I still need to look for any Kotlin callers that use property syntax, since those must add parentheses. A test should check each function's result for null, empty and filled inputs.